After a request is submitted successfully on the consult reply screen and a next task exists, the screen reloads that task's details but skips the next-task lookup. The two other submit outcomes do run it, so the bottom action bar stays hidden and the follow-on task cannot be handled. Attachment downloads also leave their network and file streams open whenever an error occurs. A download whose server reports no content length is either deleted as failed or crashes the worker thread. These paths should all behave consistently and release their resources.

The submit-success handler has three branches. Two of them, when NextTask_id is non-empty, switch Qtask_id to it, clear the content and run the next-task lookup. The request-submitted branch does the first steps but then calls getData directly. The comment there states the consequence: clearcontent has already set NextTask_id to "" and hidden the bottom bar, and nothing restores them. The user sees the new task's details with no way to act on it. I will call getnexttask_id there instead, matching the other branches. According to the comment I will write, that lookup reloads the details through case 10 anyway, so I lose no data load by dropping getData. I still need to confirm that case 10 really calls getData and re-shows the bar, so the screen does not end up loading twice or never.

The two download threads declare the InputStream from entity.getContent() and the FileOutputStream inside the try block. The catch blocks only print the stack trace, or queue a failure message and delete the file, so an exception halfway through the copy leaves both streams open. Even if the normal path closes them, I cannot rely on that for the error paths. I will move both declarations above the try, initialise them to null, and close them in a finally. Closing through a small helper that accepts a Closeable, ignores null and swallows the IOException from close keeps both finally blocks short. It also means a failed close of the input cannot stop the output from being closed. The import of java.io.Closeable comes with it. Closing twice is harmless if the try body already closes them on success.

The second download checks completeness with count/length==1. The existing comment explains that this is long division, true only when count is at least length and below twice length. getContentLength returns a negative value when the server sends no length. With a negative length the test simply fails, so a complete file gets deleted and a failure toast is shown. With a length of exactly zero, the division throws ArithmeticException. That is not an IOException, so it probably escapes the handlers I can see and kills the thread, unless the other catch is broader; that still needs a look. I will guard the test so that a length of zero or less skips the size comparison. The isFile and isUserable_URL conditions stay as they are. The first download thread does not do this size check, so only the second needs the guard. I will also extend the comment to say that an unknown or zero length skips the test.

I considered rewriting the size check as count >= length. I prefer to leave the existing semantics alone, where a known length rejects overshoot past twice the size, and only cover the case where the division is meaningless or fatal. That keeps the change small and keeps the comment accurate.

Edge cases: if entity.getContent() throws, is stays null and fileOutputStream stays null, and the helper handles both. If the output file cannot be opened, only the input is non-null and it still gets closed. The delete-on-failure calls are unchanged, and they run inside the catch before the finally closes the stream. On some platforms an open handle can block deletion, but I keep the existing order for now.

Tests should pin down four things. After a successful request submit with a next task, the next-task lookup runs and the bottom bar reappears. A download with content length -1 or 0 finishes as a success rather than crashing or deleting the file. A known length still rejects a short file. Streams are closed after a simulated IOException during the copy.